The video encoder misbehaves around restarts and teardown. The output thread may not notice when encoding stops. A failed reconfiguration can crash while logging. The input surface is never released when encoding stops. Releasing the encoder after a start that failed partway can throw, leaving the codec unreleased. Stop, restart and release should work reliably and free every resource.

`mStarted` is the output thread's loop condition, but it is a plain boolean. Another thread's write may never become visible to that loop, so I am making it volatile. A lock would be heavier than a single flag needs.

In the reconfiguration path, the bit-rate log runs after the try/catch around `startEncoding`. If that throws IOException, `mMediaFormat` may well be null, because the stop path clears it, and the log call would then throw. I am moving the log inside the try so it only runs after a successful restart.

The stop path nulls `mMediaCodec` and `mMediaFormat` but leaves `mInputSurface` alive, even though a restart creates a new surface anyway. Releasing the surface there and nulling it frees it on every stop. Whether callers still hold the old surface needs a look.

In release, a codec left behind by a failed `startEncoding` may never have been started. Calling `flush()` and `stop()` on it can throw IllegalStateException and skip `release()`. Catching that exception around those two calls only lets `release()` and the null assignment always run.

Tests should cover three things:
- releasing after a start that failed partway releases the codec without throwing;
- a reconfigure whose restart fails does not crash;
- after stop, `mInputSurface` is null.